Hex colour parsing in the app returns the project's own BrushColor wrapper. Every caller has to unwrap it by hand before it can be drawn. We want the parser to hand back the standard Compose Color type so colour values move through the UI in one representation. Every screen that shows a parsed colour must look the same as before, and every fallback must stay the same: white for player cards, the theme accent for the voice invite sheet, black for picker presets, and the default colour for editor text.

Right now AppUtils.parseHexColor returns a nullable BrushColor. Callers read its value field to get the packed long that background, SolidColor and animateColorAsState expect. The player sheet card does this: when bgColor parses it uses parsedColor.value, and otherwise BrushColor.WHITE. The voice invite sheet, the colour picker presets and the editor text colour all follow the same pattern. The focus-area nudge casts its book-colour State to BrushColor in the same way. Once the parser returns androidx.compose.ui.graphics.Color, reading .value from Kotlin code called from Java is awkward, because Color is an inline class. So I'll route the unwrapping through ComposeGraphicsBridgeKt.colorValue, and boxColor for the reverse direction, and not touch the packed field directly.

In this file the change is to import Color, retype parsedColor, and replace parsedColor.value with colorValue(parsedColor). The null check and the BrushColor.WHITE fallback stay as they are. The other callers need the same edit. Anything else that consumes parseHexColor's result probably needs a look too, since a missed caller would fail to compile. A test should check that a valid hex string produces the same packed long as before, and that null or malformed input still returns null so each fallback still applies.